The playback service ignores audio focus. When another app takes focus or a call comes in, our player keeps going at full volume. When focus comes back, nothing resumes. The service should pause on a full or transient loss, duck when ducking is allowed, and resume when focus returns, but only if the user still wants playback. Its session-id and track-info broadcasts should also go through the standard AndroidX local broadcast manager that receivers listen on. The notification's Close action should carry the app's own namespace instead of a placeholder "com.example" one.

Right now the service reports the audio session id and the track info through a helper, BroadcastManager.getInstance(this).send(intent). StateBroadcaster, which I already call for the position, uses LocalBroadcastManager, and so does CommandPlaybackService. The receivers in AppInitializer unregister through LocalBroadcastManager as well. So the two paths do not match. I'll switch both sends to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and drop the old import. Then every reply from this service goes out on one bus. I should also check that nothing else in the project still imports app.localbroadcast.BroadcastManager.

For audio focus, AudioFocusHelper already turns AUDIOFOCUS_GAIN into onGainedAudioFocus(). It turns the plain and transient losses into onLostAudioFocus(false), and the can-duck loss into onLostAudioFocus(true), on a ServiceCallbacks. The service has to implement that interface, so its class declaration needs to list it. The callbacks only record the focus in audioFocusState: 3 for gained, 2 for a duckable loss, 1 for a loss that must pause. If state is PlayerState.Playing, each callback then calls startPlayback(). I'm deliberately not setting state to Paused on a loss. The player state is the user's intent, and a transient loss shouldn't make the UI or the queue in CommandPlaybackService think the user paused. That only works if startPlayback() honours audioFocusState: pausing at 1, lowering the volume at 2, and playing normally at 3. I need to confirm that before relying on it.

I also want a way to pause the actual MediaPlayer without touching state. stopCurrentPlayback() pauses it only when mediaPlayer is non-null and isPlaying(). That covers the service being torn down or the player already being released, and it avoids calling pause on a player that isn't playing.

The Close custom action is defined in two places. One is the PlaybackState builder. The other is the onCustomAction comparison that dispatches "EXIT". Both use "com.example.mediaservice.custom.action.close". I'll change both to "com.syterel.mediaservice.custom.action.close" together. If only one changes, the button would stop closing the service.

Tests should pin down several behaviours:
- Each focus callback sets audioFocusState to 3, 2 or 1 as described.
- A callback restarts playback only when state is Playing, and leaves state unchanged.
- stopCurrentPlayback is harmless when the player is null or already paused.
- A receiver registered through LocalBroadcastManager gets the session-id and TRACK_INFO broadcasts.
- Firing the close custom action with the new string still dispatches EXIT.